On `GooglePayInfo`, `getProductId`/`setProductId` actually read and write the site code, while the real product id sits behind `getProductIdValue`/`setProductIdValue`. Callers have to know about this trap and can easily use the wrong pair. The wanted outcome is that `getProductId`/`setProductId` mean the product id, and that the code and tests still carry the right values in the right fields.

Today `GooglePayInfo` has two accessor pairs that cross over. `getProductId`/`setProductId` return and assign `siteCode`, and a comment admits it. `getProductIdValue`/`setProductIdValue` touch the `productId` field. `getSiteCode`/`setSiteCode` also exist, so the misleading pair is redundant. I'll drop the site-code pair and rename the `...Value` pair to `getProductId`/`setProductId`. I could keep the misleading pair and add clearer aliases instead, but that would leave the trap in place.

The risk is silent breakage. Every caller of the old `setProductId` still compiles but would now write the product id. `PayResultReceiver` uses it for the `siteCode` extra and its fallback, so those calls become `setSiteCode`. Callers of the `...Value` names in `BillingManager`, `ConsumeListener` and `PayResultReceiver` switch to the new names. Any other file calling the old pair still needs a search. While in `BillingManager` I'll also tidy `CP_ORDER_ID` and the `prodoctDetail` typo.

`BillingTest` should pin down that the product id survives a store/load round trip through `getProductId`, that the site code comes back separately, and that the fallback order carries "not".